The app-open ad test in UnfollowTodayTest builds and sets up a SplashActivity, then never tears it down. That leftover activity can leak state into the tests that follow. The test should leave the Robolectric sandbox clean once its assertions are done, the same way the other UI tests do.

Right now the test calls Robolectric.buildActivity(SplashActivity.class).setup() and throws the controller away. It then settles TestHost and checks that app.appOpenAd is no longer null. The activity is left created, started and resumed. The new StatsFragmentTest and MainFragmentTest hold their ActivityController in a field and pass it to Sandbox.leave in @After, which is probably how a test is meant to drop its activities and pending work so the next test starts fresh. The splash test should do the same.

I'll keep the controller in a local ActivityController<SplashActivity> and call Sandbox.leave(splash) at the end of the test body, after the assertNotNull. That puts the cleanup after the check that the ad loaded, so it can't wipe the ad before the assertion runs. This test has a single method, so an @After field isn't worth adding. The test should still prove that appOpenAd is null before the splash and set after it.